When the app moves from one screen to another, the tracked foreground activity sometimes ends up empty even though a screen is plainly visible. The old screen stops after the new one has started, and that wipes the reference. Stopping or destroying a screen should clear the foreground reference only if that screen is the current one.

At present, BaseActivity's onStop and onDestroy both set the static foregroundActivity to null with no condition. On Android, when activity A starts activity B, B normally reaches onStart/onResume before A gets onStop. So A's late onStop wipes out the reference that B has just set, and foregroundActivity stays null while B is in front. The same thing happens when an activity that was already in the background is destroyed. Anything that relies on foregroundActivity, such as showing dialogs or messages on the current screen, probably breaks after this.

My fix is to clear the field only when it still points to this instance. I'll do this in both onStop and onDestroy. The queue cancel and stop calls and the activityStack removal stay as they are. A test should check two things: after starting B from A and letting A stop or be destroyed, foregroundActivity is still B. And when the foreground activity itself stops, the field becomes null.